Once a reader's free-article meter runs out, the next metered article goes straight to the full paywall instead of showing an overlay on the article, as the meter did. The wanted behaviour is a paywall overlay on that article, whose subscribe link opens the purchase flow on the asset pack's paywall page. This keeps the out-of-meter experience consistent with the meter overlay and lets readers see the article first.

Today, when `paywall.accessStateForArticle` returns `METERED_PAYWALL_FULL` for the fourth metered article, the view model's state is `ViewModel.State.PAYWALL`. Its `paywallFile` is what the purchase flow is handed. So the full paywall page replaces the article outright. The earlier meter states already use an overlay, so the out-of-meter case is the odd one out. I want a dedicated overlay state, `PAYWALL_OVERLAY`, backed by an overlay page from the asset pack that the view model exposes as `paywallOverlayFile`. The purchase flow stays what the overlay's subscribe link opens. It should load the pack's paywall screen page rather than a file carried on the view model.

Keeping the old `PAYWALL` state and only changing which HTML it renders would blur the difference between "show an overlay on the article" and "show the purchase screen". A separate state keeps the two roles apart. The HTML provider, the view-model mapping and whatever renders overlays probably all need updates, and any other `PAYWALL` users need a look.

`PaywallJobTest` should pin that the fourth article is `PAYWALL_OVERLAY` with the provider's overlay file. It should also check that `PurchaseFlowViewPresenter`, given `AssetPackHtmlProvider.paywallScreenFile`, still adds a view to the container. The class doc needs updating to match.